The user-management dialog test never checks that Apply becomes enabled once a valid name and a matching password confirmation are entered. It also fills the password fields by replacing their whole text, which is not how a person types. Typed entry should be covered.

Right now the test sets the name to "a" and calls setText on both password fields with "Secret123". It then asserts only that Apply stays disabled. That negative check proves little. Apply could be disabled for any reason, including never reacting to the password fields at all, and the test would still pass. So I first want a positive case. I set a valid name, "alice", and enter "Secret123" into both fields through replaceSelection, which inserts at the caret the way a typed key does, replacing any selection. Then I assert Apply is enabled.

After that I change only the name to "a", leaving the passwords as typed, and keep the existing assertion that Apply is disabled. Now the disabled state can be tied to the one-letter name alone. Each onEdt block returns null. isEnabled is read on the EDT after each block so the listener-driven state has settled. Whether the panel reacts correctly to typed input probably needs a look in the panel itself.